The permission-rationale callback in UpdateSoftwareVersionDialog still refers to the PermissionX scope type by an unclear short name, `c_2`. Other screens are moving to the library's readable public name. This dialog should use that name too, so the callback reads clearly and matches the rest of the app, with no change in behaviour.

Today the dialog imports `com.permissionx.guolindev.request.c_2` and declares `onExplainReason(@NonNull c_2 scope, ...)`. Inside, it calls `scope.d(deniedList, ...)` to show the storage-permission rationale, a message built from several string resources joined with newlines. The name `c_2` tells a reader nothing. The sibling screens (MeFragment, IpcSettingActivity, the network-setting activities, DeviceAddSelectDeviceActivity and others) are switching the same parameter to `ExplainScope`, and this dialog has to follow. Otherwise it no longer matches the callback signature the rest of the app is written against, and it probably stops compiling.

The change is only the import and the parameter type. Everything else in the override stays as it is, including the `scope.d(...)` call and its message. I could use the fully qualified name inline, as IpcSettingActivity does, but this file already imports the type, so I keep it as an import. The `d` method name is also unclear, but I leave it alone here. Whether it still resolves on `ExplainScope` needs a look. The check is that the project compiles and that the storage rationale still appears on denial.